ApkUtils still implements the menu-presenter callback through the unclear interface x_2. Its callbacks are named b and n and take the opaque o.l type. That makes it hard to see that this class receives menu close and submenu-open events. It should implement the real AppCompat menu callback with its real method names, so readers and tools can recognise it.

Today ApkUtils lists x_2 among its many interfaces. It overrides b(menu: o.l, allMenusAreClosing) as a no-op and n(menu: o.l) returning false. The signatures are a boolean "all menus closing" flag plus a submenu hook that returns a boolean. That matches MenuPresenter.Callback, and o.l is used elsewhere with performItemAction, so it is probably MenuBuilder. I'll swap x_2 for MenuPresenter.Callback and o.l for MenuBuilder. I'll rename the two methods to onCloseMenu and onOpenSubMenu. The bodies stay the same: an empty close handler, and false meaning the submenu is not handled.

Other files are being moved to real AndroidX types too, so this fits the broader cleanup. I still need to check every place that passes an ApkUtils where x_2 was expected, or calls b or n on it. Those sites should now see the Callback type. CompositeHandler also lists x_2, so I must confirm whether that x_2 is the same interface before touching it. A compile check is the main test. A small test can pin down that onOpenSubMenu returns false and that onCloseMenu does not throw.